The text-editing screen's gradient checkbox handler still refers to the activity's old field, button and method names, which no longer match the activity. It needs to follow the current naming so the project builds and toggling gradient mode keeps working.

Today the checkbox handler reads and writes singleColor, firstColorSelected, firstColor and secondColor, sets images on colorOneButton and colorTwoButton, and calls setTextColors. Elsewhere the colour-grid handler called applyColors for what is probably the same operation, so the listeners disagree even among themselves. The activity's members are being renamed, and every listener that touches them has to move together or nothing compiles. I only rename the references and keep the logic intact. When the box is checked, single-colour mode is turned off and the gradient runs from the start colour to the end colour. When it is unchecked, the first colour button becomes active again, single-colour mode is turned on, and the start colour is passed for both ends.

I'm not restructuring the handler or merging it with the other colour listeners. That would mix behaviour changes into a rename. The sibling listeners for the colour buttons, grids and texture loading get the same treatment, and the image-loader callbacks move to their named methods. A test should toggle the checkbox both ways. It should check the button images, the first-button flag, and that unchecked mode paints a single colour.